The topic detail screen misbehaves in a few everyday situations. Tapping "next" or "last" before the first page has loaded crashes it. After a rotation, the posts show twice because two topic fragments stack in the content area. A topic the forum no longer has crashes it instead of showing an empty list. If the user changes page and the screen is paused at once, the page never arrives after returning. The screen should survive all of these and show the right page once.

Today onCreate adds topicFragment only when `ft.isEmpty()`. A freshly begun transaction is always empty, so that check does not guard anything, and the fragment the manager restores after a rotation stays in the container next to the new one. I'll use `replace` on `R.id.frag_content` instead, so exactly one fragment remains. Checking `savedInstanceState` and reusing the restored fragment would also work, but the activity keeps its own `topicFragment` reference and feeds posts into it, so replacing keeps that reference the live one.

`onClickLast` and `onClickNext` read `currentThread.getNbPost()` without a check, yet currentThread stays null until a fetch has completed. The comment already warns about this. Both handlers should simply return while it is null. In the post-execute path, a failed fetch for a missing topic yields a thread whose `getPosts()` is null, and that goes straight into `topicFragment.setListPosts`. Guarding the call there leaves the fragment with no posts. I'm assuming the fragment tolerates having nothing set, which is worth a quick look.

`onPause` cancels an unfinished task so no result arrives while paused, but nothing restarts it, so a page asked for just before a pause is lost. An `onResume` that calls `loadTopic()` when the task was cancelled fixes that. `currentPostIdx` already points at the requested page, so reloading gives the right one. The test should tap next and last before any fetch, then tap next and pause/resume and expect "2 / 2". After recreate it should expect a single child in frag_content and 15 posts. Opening a missing topic should show zero posts.